The class that refreshes auth sessions is named as if it stored sessions, and its internals use wallet vocabulary: pending "wallets", "chain" and "address" keys, a "wallet creation" coroutine. It actually deduplicates concurrent token refreshes. That misleads anyone reading the auth wiring or debugging refresh. The names should describe what the code does, with no change in behaviour.

Today `ServiceProvider` resolves the refresh dependency through the registry key "io.lanvira.auth.RealAuthRefreshService" using kind 10. That branch builds an `AuthRepository` from the container's `HttpClient` and wraps it in `SessionStorage`. The caller casts the result to `SessionStorage` and passes it on as the refresh service, and the surrounding comment already calls it that. Both the registry key and the comment describe a refresh service, but the type name says storage. Inside the class, the key fields `chainKey`/`addressKey` are really the access and refresh tokens. I'm renaming to match what the code does rather than adding a wrapper or alias, because an alias would leave two names for one concept.

In this file the import, the cast where kind 10 is resolved and the construction in case 10 all switch to the new type. The registry key string stays as it is, so resolution is unaffected. Because `resolve` is followed by an unchecked cast, a mismatch would only fail at runtime, so the cast and the case 10 return type have to agree. `AuthManager`'s constructor parameter and its `requestSession` call change with the class, along with `PendingRefreshKey`, `accessTokenOf`, `sharedRefresh` and `runRefresh`. The locking and caching logic stays exactly as it is. A test should check that kind 10 still yields an instance `AuthManager` accepts, and that concurrent `requestSession` calls with the same tokens still share one repository refresh.